When the TV_RESU_FINA_TC web panel (and similar panels such as GX_CFG and TT_SUP_TC) saves its record, the panel's current mode is not handed to the business component. A save can then run as the wrong operation, for example an insert instead of an update. Saving should follow whatever mode the panel is in.

Right now the panel reads each TV_RESU_FINA2_TC_RFF_* field out of the request, for example VLRAVE, VLRVEN and VLRPGT via GXutil.lval, copies each one into AV8TV_RESU_FINA_TC, and then calls Save(). The panel's Gx_mode never reaches the SDT, so Save() has to work out the operation by itself. That probably means it guesses insert or update from the key or from whatever state the SDT was left in. The result can disagree with what the user is actually doing on the panel.

My fix is to call setgxTv_SdtTV_RESU_FINA_TC_Mode(Gx_mode) just before Save(), after every field has been set. I prefer this to relying on a Load() step that sets the mode as a side effect, because the panel's mode is the one source of truth. The same single line goes into gx_cfg_impl, tt_sup_tc_impl and the other generated panels that share this pattern. I still need to check what Save() does if Gx_mode is empty or holds an unexpected value. A test should save in update mode and confirm that the existing row changes and no duplicate is inserted. It should also check that insert mode still creates a new row, and that the Success() branch behaves as before.